Survey questions are still drawn by their own component and typed as a separate question class, while ticket forms draw the same questions with a shared card backed by TicketContent. The survey screen should render each question with that same card and state, so answers, validation and colours behave identically in surveys and ticket forms.

Today SurveyContent loops over the step's questions, casts each item to z00.d_2, builds the "question N of M" label with Phrase and a semantics block, and calls QuestionComponent.render with the modifier, spacing, question, onAnswer and default flags 1002. TicketContent is being made a plain class that no longer extends z00.d_2, holds every kind of answer in its single answer state, and takes a typed SummaryRenderer. Once that happens, the cast here would fail at runtime. So the item has to be treated as TicketContent and handed to SurveyComposables.render, whose parameter order matches the old call: modifier, questionModifier, content, a SummaryRenderer slot, onAction, then the defaulted values.

I keep passing null for the optional slots with the same 1002 mask. Per the render doc, 8 marks surveyStep and 512 marks onClick as defaulted, so the card picks its own colours and click handling. Keeping the semantics, numbering and spacing untouched means only the drawing path changes. I still need to confirm that the code building this list really produces TicketContent items. A test should render a multi-question survey, check each card shows its number label, and check that answering a question reaches onAnswer without a cast failure.